The view interfaces in com.dortelor.mansnest.view are named with a lowercase "l" prefix, for example lPayView, lNewsCommentListView and lGoodsDetailView. It looks like a typo for the usual "I" interface prefix and makes the names hard to read. Rename them to the conventional form, and update every user.

Today ChoosePayWayActivity imports com.dortelor.mansnest.view.lPayView and implements it alongside RadioGroup.OnCheckedChangeListener. The same misspelled type is used by ConfirmOrderActivity and by PayPresenter, both as the generic parameter of BasePresenter and as its constructor argument. In many fonts a lowercase "l" is hard to tell from a capital "I", so the names read as the usual interface prefix while being spelled differently. That causes confusion whenever someone searches for or types the name.

A Java interface's name must match its file name, so the interface files are renamed and each reference is updated in one step. Leaving an alias is not possible for interfaces. This activity needs only its import and implements clause changed, since the method signatures stay the same. The same pass covers lNewsCommentListView and lGoodsDetailView and probably other "l"-prefixed views, and the PayPresenter javadoc mentions the name too. A clean compile, plus a search that finds no remaining "view.l" references, confirms the rename.